The SE job executor class has picked up needlessly roundabout code. It chains two substring calls to read a two-character message code, stores a result in a local only to return it, casts the client where the method is already reachable without the cast, and wraps the eSE switch-on and switch-off results in flags and if-blocks that just echo the boolean. This matches the tidy-up going on in the rest of the agent. I want these spots simplified so they are easier to read, with no change at all in behaviour.

Right now, when a transmitted cApdu is longer than 6 characters, the broadcast message code is built as cApdu.substring(2).substring(2, 4). That is the same as reading characters 4 through 5 of the original string, so I can write it as a single substring(4, 6). The length > 6 guard already ensures index 6 is in range, so out-of-bounds behaviour doesn't change. The value broadcast as apduMsgCode with the UPDATE_PROGRESS_STATE action stays exactly the same.

The final-result path assigns sendFinalResult's return value to resultCode and then returns it. Returning the call directly is equivalent. I keep the AttestationClient cast there, since sendFinalResult probably isn't declared on the client's static type. For checkEligibility, the method is probably part of the interface the client variable is typed as, so the cast does nothing and I can drop it. I still need to confirm that the declared type really exposes checkEligibility(seid, uuid), or the code won't compile. The null check right after it stays as it is.

turnOffCardEmul and turnOnCardEmul start a flag at false, overwrite it with eseManager.switchOff() or switchOn(), and then return true only if the flag is true. That just passes the value through, so each method can return the call result directly. The log lines stay.

Tests should pin down three things: the message code taken from a known APDU matches characters 4–5, the result codes come back unchanged, and the card-emulation methods mirror whatever the manager returns.